The class that represents a time range (a start and an end in milliseconds, with helpers for today, the last 30 days and the last N days) carries a numeric "2" suffix. There is no second variant to tell it apart from, so the suffix only confuses readers and callers. It appears across the data API, the monitoring store, the app usage tracker and the default-filling map helper. Please give the class its plain name, without the suffix, everywhere it is declared, imported and documented. Behaviour must stay exactly the same: same ranges, same results from every query.

The range type is a Kotlin data class, TimeSpan2, in com.lanberio.util.time, holding start and end. Its companion has three @JvmStatic factories. lastDays(days) builds a span from TimeUtil.daysAgoMillis(days) to the end of the current day, using TimeSource.currentTimeMillis(). today() is lastDays(0), and last30Days() is lastDays(30). NetPerformData uses it everywhere. It reads today's totals from AppUsageTracker. It reads index 1 of MonitoringStore.getCallStatistics for today and the whole counter array for the last 30 days. Speed test usage and call counters use the 30-day range, and the top-apps path uses lastDays(pastDays) after checking pastDays is in 1 to 40. The private helpers requestAppUsageByRange, requestTopAppsList and requestSpeedTestUsage take it as a parameter.

Nothing is wrong with how the class works; the problem is its name. The "2" suggests an older sibling or a competing version, and readers go looking for it. I want to rename it to TimeSpan and leave its fields, factories and logic alone.

A Kotlin typealias from the new name to the old one would be less work, but it does not help here. NetPerformData is Java, and Java code cannot see Kotlin typealiases, so that file would still have to name TimeSpan2. It would also leave two names for one type, which is the confusion I am trying to remove. Keeping the old class as a deprecated subclass is not possible either, because data classes are final. A straight rename is the clean route. The source file should be renamed too, so the file name matches the class.

Everything that refers to the class has to follow: the declaration and the return types of its factories, and the import and signatures in NetPerformData. That covers the {@link} in the requestAppUsageByRange Javadoc and the local variables in requestUsageByType and requestUsagePast30Days. MonitoringStore needs getCallStatistics, getCallCounters, getDataUsage and getSpeedTestUsage updated. AppUsageTracker.getTotals and MapWithDefault.fillMissing change as well. Because the factories stay @JvmStatic, Java calls such as TimeSpan.today() keep working unchanged. I still need to search the whole project for any other uses, tests included. I also need to check that nothing else named TimeSpan already lives in that package or is imported next to it, where the two names would clash.

One side effect of a data class: its generated toString includes the class name. If any log line, snapshot test or stored value relies on the text "TimeSpan2(start=…, end=…)", that text will change. Probably nothing parses it, but it is worth a search. equals, hashCode and copy compare only the fields, so they are unaffected.

For tests, the point is that behaviour does not move. A test should pin today() to the span from daysAgoMillis(0) to the end of the current day, with the clock fixed through TimeSource. It should also pin last30Days() to lastDays(30), and lastDays(n) to a start of daysAgoMillis(n). The existing tests for the store and the data API should pass untouched apart from their imports. A successful compile across the Java and Kotlin modules is the main check that every reference was updated.